The Maximum plugin fails on an image that was created in memory, or run without a window such as in batch mode or from a test driver. It stops with a null pointer instead of working. It should run on such images and name the output line after the image's title.

Right now the plugin gets its canvas through imp.getWindow().getCanvas(). If the image has no window, getWindow() returns null and the call throws at once. Later it builds the output line, "nom#CENTER:x:y?ROI:null", from imp.getOriginalFileInfo().fileName. An image made in memory has no original file info, so that line throws too.

For the canvas, I'll ask imp.getCanvas() directly. It returns null when nothing is shown and doesn't throw. Whatever uses canvas afterwards probably still needs a null check, so I have to look at MaxProcess. For the name, I'll fall back to imp.getTitle() when there is no file info. Here only the name is needed, so the title string is enough; the other plugins build a whole FileInfo. A test should run the plugin on a new ImagePlus without displaying it. It should check that no exception is thrown and that the line starts with the image's title.